Several things on the home tab and the plan page are wrong or unchecked. When a day of the plan is opened, the intro screen gets a generic day name rather than the plan's name and day number, such as "Lose Weight · Day 2". Picking a new level through "Change plan" on the plan page leaves the old plan open instead of reopening the page on the new plan. The body-focus cards must show their cover images. A "For you" card must list its exercises and start a session. I want these behaviours fixed where needed and covered by the home-tab tests.

Today, when a day row is clicked, PlanActivity builds the day's ExploreWorkout with a name from getNameRes(w.getIndex()). That is a generic label, so the intro screen cannot say which plan or which day it belongs to. The IntroParams title already comes from getWorkoutTitle, so the plan name is available. I will name the day through WorkoutDataHelper.getTitle, passing the plan's workout id and the day. The test should then expect "Lose Weight · Day 2" and, separately, the params title "Lose Weight". The action bar title is set from getWorkoutTitle as well, so I will also assert that the plan page reads "Lose Weight".

The existing test clicks adapter position 1 and expects day 0. I will click position 2 and expect day index 1. A day-2 name tells an off-by-one apart from a correct label far better than day 1 does. Position 0 is probably the "Week 1" header, so position 2 should be the second day. The workout id still has to be 126. The rest-day check at position 4 stays as it is.

Changing the plan from the plan page does nothing visible. PlanActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a handler for the plan-change event. But it never registers with EventBus, so the handler never fires and the page keeps showing the old plan. I will register after setupAdapters in onCreate and unregister in onDestroy, before calling super, so a finished page does not keep receiving events. The new test opens the plan from the home tab, starts ChangePlanActivity on top of it, and picks the third level. It should then check three things: the plan page is finishing, the next intent it started carries extra_workout 3, and the rebuilt PlanActivity is titled "Lose Belly Fat". That exercises the whole path rather than only the preference the existing test reads back through WorkoutPrefs.getLevel.

For the body-focus cards, the home test only counts four adapter items. I will assert that each child's R.id.cardview ImageView has a drawable. This relies on all four children being laid out in the Robolectric view, which seems reasonable, since the tab already looks up text inside the recycler. If getChildAt ever returns null, that would point to a layout size problem rather than a missing cover.

For the "For you" cards, I will click "Face yoga", build the intro it starts, and wait until "Cobra Stretch" appears, because the screens load their data off the main thread. I then press btn_start, settle, and check that ActionActivity is the next activity started. This depends on the shipped workouts starting without a download. The helper test on the workout-helper side pins that down for every workout in the lists: each one is downloaded, its day-0 exercise count matches, and every exercise has a still frame. The ActionVideoPlayer change also prefers the Lottie file when one exists on disk over the frame player, so the shipped exercises keep their animation.

Finally, the plan-tab pages test sits in another package and also needs the wait helper, so waitForText in HomeTabTest becomes public, alongside the other helpers it already imports statically. I also need the ImageView import for the cover assertion and the ActionActivity import for the session check.